Tapping a download link in the What's New screen can crash the app when the URL is not plain http or https, such as a blob: link. The app should show the standard error message and carry on, not crash.

Right now onDownloadStart parses the URL and passes it straight to the DownloadManager.Request constructor. That constructor throws IllegalArgumentException for schemes it won't accept, and a blob: URL is one of them. Nothing catches the exception, so the listener crashes. The fix is to catch that exception around the constructor call only. When it happens, I log it through ErrorLogger, show the standard_error_message toast on the app context, and return before any file name is guessed or any request is enqueued. I could check the scheme myself beforehand, but then I would be copying DownloadManager's rules, and they might not match. Catching the exception it actually throws stays correct whatever it accepts.

The web browser's download listener has the same code, so it needs the same guard. A test should send a blob: URL to the download listener, then check two things: the latest toast shows the standard error text, and the download request count is unchanged.